The enjoyable planner screen can crash with an IllegalStateException when it swaps to the start screen or the activity list after the activity's state has already been saved, for example when a fetch finishes while the app is in the background. It should switch screens without crashing.

Both showStartFragment and showActivityListFragment replace whatever is in fragment_container using a plain commit(). These helpers probably run from asynchronous callbacks, such as the result of fetchEnjoyableActivities, so they can fire after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState", and the app crashes. The cheapest fix is to use commitAllowingStateLoss() in both places. I could instead queue the transaction until onResume, or check isStateSaved() first. But these fragments are rebuilt from data fetched each time, so losing the transaction on restore only means the screen gets shown again. That is acceptable.

The trade-off is that if the process dies after state is saved, the restored activity may come back without the new fragment. Whether it reloads its content on recreate still needs a look. A test should drive the fetch callback after onSaveInstanceState, for example with Robolectric pausing and stopping the activity, and assert there is no crash and the right fragment appears once the activity resumes.